The search view can get stuck. After it is reopened, or after the search bar's clear button is pressed, the default results can load as if they were a later page instead of replacing the list. Also, a failure while handling a search response can leave the loading indicator spinning forever with no feedback. Reopening or clearing should always show a fresh first page, and a response-handling error should still end the loading state.

Right now `onAttachedToWindow` and `onClearButtonClick` both call `fetchDataSearch("",0)` to load the default results with an empty key. Neither of them resets `mPage`. The clear handler resets only `mCurrentFrom`. The response handling depends on page zero: the comment says page zero replaces the list and its scroll state. So a stale `mPage` left over from earlier scrolling probably makes the fresh default load append instead of replace. I'll set `mPage=0` in both places before the fetch, next to the existing `mCurrentFrom` reset in the clear handler. I'm not changing `fetchDataSearch` itself.

The second problem is the response handler. It wraps everything in `catch (e:Exception){}`. That swallows the error and never calls `binding.sfLoadding.showContent()`, so the loader stays visible. The outer catch will print the stack trace and show the content. `ins_view_search` only records the top hit for the current title. If it throws (for example on a missing `model.image`), that shouldn't abort rendering the whole list, so it gets its own try/catch that just logs. To test: scroll to a later page, then clear or detach and reattach, and check that the list is replaced rather than appended. Also feed a response whose first doc lacks an image, and check that results still render and the loader goes away.